The bill check list screen does not load bills when a signed-in user opens it: the screen decides whether to fetch data without knowing whether the user is actually signed in. Signed-in users should see their bills straight away. Guests should still load nothing until they log in from this screen.

In onCreate the activity resets isError and then calls requestData only if isLogin is true. The comment there says guests load nothing until login succeeds through onActivityResult. The problem is that isLogin, as this class reads it, is never filled from the application's sign-in state when the screen opens. So the check probably fails even for signed-in users, and the bills never load.

I'll give the activity its own isLogin field and set it from ((CTMApplication) getApplication()).isLogin() right before the check. I could call the application directly inside the if. But a login from this screen has to flip the same flag, so a field that onActivityResult can set is the better fit. I still need to check that onActivityResult sets it and then requests data. Other readers, such as the click handlers, should use this field too.

A Robolectric test should cover both cases. With a signed-in postpaid config, opening the screen sends the bill request to the mock back end. As a guest, opening the screen sends no request.